Several helpers in AppUtils give wrong answers or fail on ordinary input. The whole-day difference can be one day off across daylight-saving changes. The UTF-8 byte count is wrong for characters outside the Basic Multilingual Plane, such as emoji. twoSumIndices throws when no pair exists and gives up wrongly on negative numbers. Entity decoding mishandles stray semicolons, a missing semicolon, unknown entities and "&#x41;". fullYearsBetween returns 0 for a gap of exactly one year and depends on argument order. countOccurrences misbehaves with an empty search string. Each should return the documented result.

The day-difference helper subtracts two epoch-millisecond values and divides by 1000*60*60*24 as integers, which truncates. Across a daylight-saving change a calendar day is 23 or 25 hours long, so a span of whole days can come out as 4.96 days and truncate to 4. Dividing by a double and rounding with Math.round gives the nearest whole day and keeps the sign, so a finish before the start still gives a negative number, as the comment says. I prefer this to clearing time fields or switching date APIs because it is a local fix.

The UTF-8 byte counter encodes one char at a time through new Character(c). For a supplementary character each surrogate half is encoded alone, so the byte count does not match the four bytes UTF-8 uses. I will take the substring for the whole code point at i, using Character.charCount(str.codePointAt(i)), and move i past the low surrogate so the loop's own increment lands on the next character. This probably depends on the loop being an index loop that increments i, so I need to check that. A test should pin an emoji at four bytes and a Korean syllable at three.

twoSumIndices runs while(true) with no bound, so an array with no matching pair runs off the end and throws ArrayIndexOutOfBoundsException. The early return when target - nums[i] is negative is also wrong: with negative numbers, or an element larger than the target, a valid pair can still exist. I will bound the loop by nums.length, drop that check, and return {0, 0} after the loop as the no-match result. Tests: {3, 3} with target 6 still gives {0, 1}, a pair with a negative number is found, and an array with no pair returns {0, 0} without throwing.

The entity decoder looks for the semicolon from the start of the text, not from the ampersand, so a semicolon earlier in the text ends the entity at the wrong place. I will search from ret, and stop when no semicolon follows. I also need to append the text before each ampersand at this point, and I must check that nothing later in the loop appends it again. A numeric reference that does not parse as decimal, such as "&#x41;", throws NumberFormatException today. An unrecognized named entity is dropped. In both cases I will append a literal '&' and set ret2 to ret, so the scan goes on just after the ampersand and the rest stays as text. I need to confirm that the code after the branch trims text from ret2 + 1, and that the text left after the break still reaches the output. Tests: "&#65;&amp;" still gives "A&", "a;b&amp;" decodes right, "&#x41;" and "&foo;" come through unchanged, and "x & y" keeps its text.

fullYearsBetween only checks months and days when the year difference is above 1. So June 15 to June 20 a year later never reaches the check that should give 1. The Korean comment also says a gap of one year or less gives 0, when it should say less than one year; I will correct it. Changing the test to >= 1 fixes this, and taking the min and max of the two inputs makes the argument order irrelevant, so the month and day comparisons always run forward. Tests: exactly one year gives 1, one day short gives 0, swapped arguments give the same answer, and the comment's example of 3 and 4 still holds.

countOccurrences with an empty sub finds a match at every position, and the loop may never end depending on how start advances. Returning 0 up front is the simplest rule, and I will state it in a comment.